The bind centre and user centre code expects to read an account under its own names: an account id, uid, account key, a display title, and whether the account is blocked. It also expects to ask whether the account can take further bindings and to keep the new token an unbind returns. Today the account model carries none of these, so that code cannot work with it. The account model should offer all of this.

Today AccountInfo.fromJson reads the user id, token, security email, account type, minor status and bound types from a server answer or a stored record, and nothing else. The new bind-status and unbind requests take an account id and an account key, and unbind answers with a fresh token. So the model needs those names and a place to hold that token. Rather than parse id and key again, I copy them from the fields already read: accountId and uid take userId, and accountKey takes token. That way they cannot drift apart when read. I also read "blocked" as a boolean and "title" as defaultTitle. The title falls back to userId when the field is missing.

isBindable should be false for a blocked account and for a missing or empty token. That covers signed-out records. newToken stays null until an unbind fills it; the caller that applies it probably still needs a look. Tests should check the copied ids, the title fallback, and isBindable for a blocked account and for a null or empty token.